The code that reads and writes camera settings is spread across several packages. Some classes use one settings type and others use a different one, and some call sites cast to one of several concrete implementation classes to reach methods such as `getEffectiveValue`, `setValue` or `removeSettingListener`.

The recording/capture manager in this file is one of them. It should go through the single settings type under `app.camera.settings2`, like the capture-setting applier, the pro video presenter and the scan executor.

Behaviour must not change. This covers focus-mode logging, the torch restore, the camera index and the audio and HDR checks.

Right now `ElreVioManager` imports `CameraSettings` from `cameraapi`, yet every real access goes through a cast to `settings.CameraSettingsImpl`. That covers `getEffectiveValue` for focus mode, camcorder resolution and audio playback, plus `getFacing`, `getCameraFacing(id)`, `getAutoHdr`, `setValue(BACK_TORCH, 1)` and `removeSettingListener(BACK_TORCH, this)`. So the class depends on two settings types at once. One is the declared interface it imports, and the other is a concrete class it reaches past that interface to use. Other classes in the project cast to differently packaged implementation classes (`impl.`, `preferences.`, `settings.`) and import `CameraSettings` from `cameracore` or `cameraapi`. I am unifying all of these on `app.camera.settings2.CameraSettings`, and this file has to follow or it stays tied to a type that is going away.

I could drop the casts altogether. That is only right if `settings` on this class and on `mgr` is already declared as the `settings2` type, and I still need to confirm that. Changing the cast target keeps each expression's shape the same and matches how the other files are being converted. The applier, for example, keeps `(CameraSettings) aeAfController.settings`. If the field type turns out to be the new interface already, the casts become redundant but harmless, and they can go in a later cleanup. Keeping a cast to a concrete implementation is the thing I want to avoid. It is exactly what makes several impl classes in different packages hard to merge.

The main risk is that every method I call must exist on `app.camera.settings2.CameraSettings` with the same signature and meaning. I need to check `getEffectiveValue(SettingKey)`, `getFacing()`, `getCameraFacing(CameraId)`, `getAutoHdr()`, `setValue(SettingKey, int)` and `removeSettingListener(SettingKey, listener)`. I should also make sure `ElreVioManager` still satisfies whatever listener type that interface's `removeSettingListener` expects. A second risk is at runtime: the object behind `settings` has to actually implement the new interface, or each cast throws. I will check where that object is constructed. The `getEffectiveValue` versus `getValue` distinction matters as well. This file uses effective values, and the interface must keep that meaning and not quietly return the raw stored value.

The logic around these calls stays as it is. `getCameraIndex` still returns 2 when the facing is 0 and 1 otherwise. The torch is set back to 1 only while `torchOn` is still true, and then `torchOn` is cleared. `isAudioAllowed` is still true when the audio option is 0 or the recorder is active. The auto-HDR check still returns early for scene values 10000 and 10001 when `getAutoHdr()` is not 1. The resolution for the filter table still comes from the effective camcorder resolution.

Beyond the casts, I need to remove the `settings.CameraSettingsImpl` import. Wherever the manager registers itself as a `BACK_TORCH` listener, that registration must go through the same object so add and remove stay symmetric. Any remaining users of the old `cameraapi.CameraSettings` and the various `CameraSettingsImpl` classes need the same conversion. If those types end up with no users, they can be deleted.

For tests, the first requirement is that the project compiles with no references to the old impl classes here. Beyond that, a test should give the manager a settings instance of the new type and check four things. `getCameraIndex` returns 2 for facing 0 and 1 for other facings. Stopping a recording with `torchOn` set writes 1 to `BACK_TORCH` and clears the flag. `isAudioAllowed` follows the audio-playback option and the recorder state. Release unregisters the torch listener when `SUPPORT_SINGLE_TAKE_VIDEO_PREVIOUS_RECORDING` is enabled. These would catch both a missing method and a cast failure at runtime.